When the AI service can't be reached, opening the assistant chat doesn't show a clear error. The user should get the general "Something went wrong, please try again" message, and the existing offline test should cover this so it can't quietly break again.

In the failure callback, the assistant-chat branch (kind 0) tries to get an error body by calling call.execute() again. In a failure there is no response, and the call has already run, so that second execute probably throws. Any IOException is wrapped in a RuntimeException, so the user sees a crash or nothing instead of a message. The FeedFragment branch does the same thing after it shows its error view and before its snackbar. Catching the exception and doing nothing would only hide the problem. Since no body can exist here, I will pass null to ErrorReporter.showError in both branches and let it show the general message. That also makes the IOException import unused.

For the test, I extend the existing scenario where the server is down. After checking the AIRespActivity result text, I build AIAssistantChatActivity and wait until ShadowToast's latest toast reads exactly "Something went wrong, please try again". This needs the ShadowToast import. The existing check that messagesLeft() is unchanged stays after it, so a failed request still costs the user no messages.